When road book data is invalid, the road book map item shows an error toast whose Chinese text is hard-coded. The message should come from string resources so it can be translated and kept in one place, like the app's other user-facing text.

Right now, in the else branch of the route-drawing code in ItemRoadBookMap, invalid road book data is reported through the showToast extension from com.talteno.phone.utils, which is passed a hard-coded Chinese literal. A string in code like that is invisible to translators and bypasses per-locale resource selection. The fix is to move the text into a string resource, road_book_data_error, and show it with Toast.makeText and Toast.LENGTH_SHORT.

I call Toast directly with the resource id instead of keeping showToast, since I'm not sure that helper takes a resource id. That leaves the showToast import unused, so it goes. The new string must exist in the default values strings file, and probably in any translated values folders the project keeps, or the build fails on the missing R.string reference. I also need to make sure Toast is imported in this file. A test should confirm that invalid data still shows a short toast with the resourced text.